The online word-lookup tests check only what ends up on screen. They never check which requests reach the stub backend. An offline fetch could still hit the server, or an online fetch could use the wrong query, and no test would fail. The tests should assert the exact requests sent.

In NenoOnlineTest, entryIsFetchedWithHomographsNumbered fetches "kaa" and checks that two entries appear with the right text. withoutNetworkNothingIsFetched goes offline, checks the no-network toast, and checks that the layout stays empty. Neither test looks at the backend. The stub server's stderr is thrown away through Redirect.DISCARD in AppTestSupport.Backend, and that is probably where its access log lines go. I'm sending that stderr to a temp log file and giving Backend a requests() method that pulls the quoted request part out of each line, up to " HTTP/". The file gets deleted in close().

Reading the server's own log is better than intercepting on the client, because it shows what actually reached the backend. The online test should assert that the only request is exactly GET /kamusi/getMaana.php?neno=kaa, which pins both the path and the query. The offline test should assert that the list is empty. Since requests() reads a file, it can throw, so both test methods need throws Exception.